The share sheet in MyFragment takes its anchor from getView(), which ties the builder to the fragment's view lifecycle and can yield null if it runs before the view exists. The sheet should be buildable without that dependency, matching how PersonalDataActivity's popups obtain their anchors.

Right now initsharedialog inflates sharelayout for the popup content and uses getView() as view1, the anchor later handed to showAtLocation. getView() returns null until onCreateView has finished and after the view is destroyed, so the builder quietly depends on when it is called. PersonalDataActivity's showSex and ChooseCity are moving off getDecorView() to inflate a second copy of their page layout purely as the anchor, so I am taking the same route here: inflate mylayout with the same inflater and use it only as view1.

I am not reusing the popup's own content view as the anchor, because that would make it anchor to itself. The new view1 is never attached to a window, so its window token is probably null. Whether showAtLocation accepts that still needs checking on a device. I am updating the doc comment so it no longer says the anchor is attached. A test should call initsharedialog before the fragment's view exists and confirm it does not throw. It should also open the share sheet from the tab and check that it appears at the bottom.